The Abyss sky limit of Y 960 is written out as a bare number in several places, including the spawn handler's two in-abyss checks. If the ceiling ever moves, some copies may be missed and spawn blocking will disagree with the world shape. Every check should read the limit from one place.

The spawn handler has two checks: the position predicate and the spawn-cancel handler. Each one treats a position as inside the abyss when y < 960 and AbyssShape.isInsideAbyss agrees. The same literal shows up in the ecology handler, the decorator, the city origin, the progression fallback and the validator. That validator already requires layer 1's top to match the sky limit. I'm making the shape class the single owner of the value as AbyssShape.SKY_LIMIT. Then the handlers compare against that constant, and the limit can't drift between files.

The comparisons keep their exact form. It stays strictly less than for "inside" here, and greater than or equal to for rejection elsewhere. So a mob at exactly the limit is still not cancelled. The literal 961 in the progression code probably still needs a look, since it may mean SKY_LIMIT + 1. A test should check that a spawn at SKY_LIMIT - 1 inside the shaft is cancelled and one at SKY_LIMIT is not.